The `Random` subclass's `nextBoolean(float)` uses terse local names (`prob`, `gen`) that hide what they mean, which makes the class harder to read and maintain. Use descriptive names in this class without changing any behaviour, since callers rely on how it works today.

Right now `nextBoolean(float prob)` returns false when `prob <= 0F` and true when `prob >= 1F`. Otherwise it returns whether `nextFloat() <= prob`. The names `prob` and `gen` are abbreviations a reader has to decode, so I am renaming them to `probability` and `result`. A Java parameter name is not part of the method signature, so callers and the distribution stay as they are.

I am doing a plain rename rather than restructuring, such as returning early from each branch. A pure rename is easy to review, and the clamping at 0 and 1 and the inclusive `<=` comparison stay the same character for character. In the comment in `nextInt(int lower, int upper)`, the word "gen" becomes "result", which keeps the vocabulary consistent. Only this file changes in this cleanup. The existing tests should still pin down that a probability of 0 or less always gives false and 1 or more always gives true.